The per-minute cadence and the m/s to km/h speed conversion give wrong numbers. Cadence rounds elapsed time down to whole minutes, and sessions under a minute return the raw count. Speed is divided by 3.6 instead of multiplied. Displayed sport stats should be correct.

Right now `getCadenceStr` returns `cadence` unchanged when `totalTime <= THRESHOLD`. Otherwise it divides by `totalTime / THRESHOLD`, which is integer division. So 1000 steps over 150 s is treated as 2 minutes and gives 500 instead of 400, and anything at or under a minute is never scaled. I'll compute `cadence * THRESHOLD / totalTime` in one step, multiplying before dividing so elapsed time is not truncated to whole minutes first. That also drops the special case. A 30 s session with 30 steps now yields 60, which is the honest rate. The existing `> 0` guards still keep division by zero away. The product is widened to long because `totalTime` is a long, so the division result stays long. Overflow in `cadence * THRESHOLD` is probably not a realistic concern, but it depends on THRESHOLD's type, which I should confirm.

`getSpeedMSToKmH` computes `speed * 1000 / 3600 * 100`, which divides m/s by 3.6. Converting m/s to km/h needs `speed * 3.6`, then ×100 for the existing hundredths scaling. Callers that formatted or compensated for the old values still need a look. Tests should pin 1000 steps over 150 s giving 400, a sub-minute case, 10 m/s giving 3600, and zero inputs returning "0" and 0.